The shared dependency-injection state used by the hotel map fragment and several presenters lives on a holder whose name and package are unclear. It is imported from an unrelated-looking package and has single-letter fields `b` and `e`. That makes it hard to tell what each field holds, or who sets and clears it. The holder should have a clear home and self-describing field names, with lazy creation, sharing and reset behaving exactly as they do today.

Right now `injectComponent` in `HotelOverviewMapFragment` checks `c_2.e`. If it is null, it builds a `HotelMapComponent` from `c_2.b`, throwing `UninitializedPropertyAccessException` when that is null, and caches the result in `c_2.e`. It then reads `c_2.e!!`. The same lazy create-once-then-share pattern repeats in a number of presenters. `HotelSearchPresenter` and `HotelMapPresenter` null out the holder in `onDestroy`, and the presenter test sets both fields in setup. The problem is naming only: `b` is the app component and `e` is the cached per-screen holder, but nothing says so.

I'll give the holder a home as `AppComponentRegistry` in `app.di.component`, next to `AppComponent`. I'll name its fields `appComponent` and `screenComponentHolder`, then update every import and access site, including the comments that mention the old fields. I considered pulling the repeated null-check into a helper. I'm keeping this a pure rename so behaviour can't drift, in particular the fragment's explicit throw and the `onDestroy` resets. Some presenters pass `appComponent.appComponent` and others pass `appComponent` directly. I'll keep those as they are; they still need a separate look. The test should still pin down that a fresh presenter rebuilds the holder after it has been reset to null.